When a shopper taps a photo in a review to open the shop-reviews viewer, it should open on that exact photo of that review. Today this case is not pinned down, so the viewer can land on the wrong image or show the wrong review text. That misleads people comparing photos.

The viewer gets its data through the clickShopReviews call. The payload carries index (which review), picNum (which photo within that review) and listData, where each review has its own images array. The dialog then shows all photos from every review in one ViewPager. The header reads position over total, and tv_reviews_content shows the text of the review that owns the current photo. An existing test already checks that moving the pager to a later page updates the review text. What is not checked is the start position. The open handler has to turn the pair (index, picNum) into one flat position by adding up the image counts of the earlier reviews. If it used only picNum, or only index, the viewer would open on the wrong page.

I'll add a test with two reviews of two images each, tapping index 1, picNum 0. The viewer should show "3/4" and "Sturdy handle.". That case separates the flat position from both raw numbers. I'll still check whether the handler itself needs fixing.